The smart camera's photo-resolving helper doesn't compile. It logs its cache-cleanup failure through a logging call that doesn't exist, and it relies on a copy-to-cache utility under a name that probably no longer matches. It also needs to be callable from elsewhere in the module.

Today `resolvePhotoUri` first deletes cached files whose names start with "avo_" and logs any failure from that step. It then copies the given Uri into the cache with the same prefix and returns the absolute path, or null when no file results. The failure log calls `p` on the Timber tree, which is not a Timber log level, so the file can't build. A cleanup failure is not fatal, because the copy still proceeds, so I'll log it at warning level with `w` rather than error. The copy goes through `copyToCache`, and the shared util probably offers this as `resolveUriToFile` instead. I still need to check that it takes `context` and `prefix` and returns a nullable `File`, so the `?.absolutePath` chain keeps working.

The function is `private`, which keeps other screens in the module and unit tests from calling it. I'll make it `internal` rather than public so it stays inside the module. A test should pin down a few things. Two calls in a row leave only the newest avo_ file, because the copy is made after the cleanup and is removed by the next call. A Uri that can't be resolved gives null. A failing cleanup does not stop the copy.